The two tests in ExploreTest each repeat the same six-line sequence. It launches MainActivity, waits for the recommendations, switches to the Explore tab, finds the ExploreFragment and waits for its first page to play episode one. The duplication makes the tests longer to read, and any change to how the feed is reached has to be made twice. I want that shared preamble in one place so each test starts from the playing feed and only states what it checks.

Right now both theFeedPlaysThePageShownAndPausesThePageLeft and theOverlaysAddToMyListAddsTheDramasMyListRow build MainActivity through Robolectric. Each waits until ShortPlayManager.recommendLiveData is non-empty, then sets the main viewPager to item 1 without smooth scroll and idles the main looper. It then picks the single ExploreFragment from supportFragmentManager and waits until episodeOne(explore, 0) reports 1. The code is identical in both tests. Only the explore fragment is used afterwards, so the helper can return just that and the activity local can go. The first test still uses main through nothing else, so dropping it there loses nothing.

I'll pull this into a private helper in the test class that returns the ExploreFragment once its first page is playing. A JUnit @Before would also work, but it would need a lateinit field. It would also force the setup on any future test in this class that wants to stop earlier, for example before switching tabs or before playback starts. A plain function call keeps each test explicit and lets new tests opt in. The ordering has to stay exactly as it is: the looper idle comes before the fragment lookup, and the wait on episode one comes after it, so timing doesn't change. The first test keeps its explicit assertEquals on episode one even though the helper already waited for it, since that assertion is the test's stated claim. No production code changes. The tests themselves are the check, and they should pass exactly as before.